On the add/edit address screen, the red toolbar action (probably delete) also appears when creating a new address, where it has nothing to act on. Also, when editing, saving goes through without a region picked even if the saved address never loaded, so no valid region gets submitted.

Today `toolbar_subtitle` is always made visible, in red, with a click listener, whether or not `id` is empty. When `id` is empty we are creating an address, so an action aimed at an existing record makes no sense there. I tie its visibility to the same `empty(id)` check that already picks the title and `tvConfirm` text: gone when creating, visible when editing.

In the submit check, region selection is enforced only when `empty(id)`, because editing is meant to reuse the saved region. That reuse depends on `addressInfo` being loaded. If the fetch failed or has not finished, `addressInfo` is null and there is nothing to reuse, yet `areaIndex[0] == -1` is let through. I widen the condition to `empty(id) || addressInfo == null` instead of dropping the exemption, so a normal edit still keeps the saved region. What the submit code does with a null `addressInfo` further down still needs a look. Tests should cover: creating with no region (blocked), editing after load with no new pick (allowed), editing before load with no pick (blocked), and the subtitle being hidden only when creating.